The main game screen's code is cluttered with statements that do nothing: values computed and thrown away, a level number turned into a string and straight back into an int, and toString() calls on values that are already strings. This makes the activity harder to read and draws warnings from the IDE and lint. The same clutter exists in the hard-mode activity and the Anagram helper, which are being tidied alongside. Please clean this file up so it reads plainly, without changing anything the player sees or how levels, coins, hints or the level-complete popup behave.

In onCreate the activity reads levelsh and coin from preferences. It then calls Integer.toString(levelsh) and discards the result. Later it converts levelsh to a string, parses that string back into an int named itoslevel, and passes itoslevel to newGame. For any int, including the negative or zero values that might come from storage, that round trip gives back exactly levelsh. So I can pass levelsh to newGame directly. The call has to stay after the findViewById calls, as its comment says, because newGame writes into the letter buttons and the coin and level views.

The word-check path has more dead code. It stores l.length in a local that is never used. It also builds a StringBuilder of the four letters with spacing and calls toString(), but nothing reads the result, and building a string has no side effects, so removing it cannot change what the four answer views show. In one of the hint handlers, list.get(1) is assigned to s, and s is never read. That read is the one deletion that is not purely cosmetic: if the list ever held fewer than two entries, get(1) would throw. Removing it drops that throw. It is not a behaviour the player could rely on, and I am not adding any new handling for short lists.

The remaining edits strip .toString() from T4, T3, ansh3 and ansh where they go into setText or a string concatenation. These are probably String fields, since they are built from the letter substrings. If so, toString() returns the same object. One difference remains: if one of them were null, toString() would throw, while setText or concatenation would not. The comment says T4 and T3 are both set before the popup runs, and ansh3 and ansh are assigned just before their toasts, so the visible text should be the same. I should still check their declared types to be sure.

I am not adding anything new, so no other file has to change for this one to compile. The hard-mode activity and Anagram.level get the same kind of tidying. A check worth pinning down: after a fresh install and after a saved level, newGame receives the same level and coin values as before. The level-complete popup still shows the two found words and the level just cleared. The three- and four-letter hint toasts still read "3 letter Answer " and "4 Letter Answer :" followed by the same word.